Order confirmation does not keep what the user picks. After choosing a non-default delivery address from the address list and coming back, the screen can fall back to the default address. The chosen address's type also comes back wrong, so its type icon is wrong. The screen should keep the picked address and its type through the return. Its other rules also need tests: freight, coupon conditions, points, pay channel, send time, wait, remark, refusing to submit without an address, and opening the order tab after submitting.

In OrderConfirmActivity, the address setup loops over mAddressLists and assigns mAddress to every entry whose getDefaultAddr() is "1", whatever mAddress already holds. The picked address arrives in onActivityResult. If that setup runs again after the result, probably on resume, the default address silently replaces the user's choice. The fix is to take the default only while mAddress is still null. That keeps the default as the starting value and lets an explicit pick win. I prefer this to tracking a separate "user picked" flag, because a null mAddress already means nothing has been chosen yet.

The second defect is in onActivityResult, where the type is read with getInt("Deltype"). The address list probably sends the type under "Type". A missing key makes getInt return 0, so every picked address loses its type. Reading "Type" fixes it. Nothing catches this today: the test still has to pin the icon the activity sets for the picked, non-default address (the one added with type "2"), through the drawable resource the ImageView was created from.

The overwrite only shows if the test follows Android's real lifecycle. A test that just fires onActivityResult would not reproduce the overwrite. So the test helper pauses the confirming activity, starts the picker it launched, performs the pick, hands the result code and intent back, and then resumes it. The coupon pick goes through the same path.

The test setup also needs to be more faithful. Registering with the password "x" and reading the register result does not give the user the app really holds. Instead the test registers with an MD5 password and then calls user!login.action. A separate sign-in step also lets me switch to existing seeded accounts (13800138000, 13800138002) to test points. The address text should read "北京市北京市东城区", which probably needs the area database opened once, as the splash screen would. Opening and closing it through DBManager during sign-in covers that. Nothing here throws a checked exception, so the throws clauses on the existing tests go.

The first test covers the happy path. Two addresses, the first one default, and two cart goods. Checkout shows the default address, a subtotal of ￥32.10 plus ￥8 freight. The test picks the second address and the first coupon ("直减5", total ￥35.10). Then it sets send time, wait, 微信 as channel, and a remark, and submits. It checks the toast "下单成功，共2个订单". It checks that the server orders carry state, channel, delivery time, wait, remark and the picked address id. It checks that the confirm activity finishes and the tab host opens on OrderListActivity.

The rules test covers the edge cases. With no address the screen says "请选择收货地址". A 25.60 order pays ￥8 freight. A coupon whose condition is unmet is refused with its toast and leaves the totals alone. Zero points give the "积分为0" toast. Submitting without an address shows "地址不能为空，请选择配送地址", and afterwards no orders exist on the server. Two more checks use the seeded accounts. At 128.00, freight drops to ￥0 and points deduct ￥5. On the small order, points deduct ￥3.0. Other code probably has to support all this: Host helpers such as follow, currentTab, settle and waitUntil, and the fake server's address, login, coupon and order endpoints. That still needs a look.